The activity overview list on the home screen misbehaves when requests overlap or fail. After a pull-to-refresh, results from an older load-more or earlier refresh can still arrive and get appended, giving duplicated or mixed rows, and old rows stay visible until new data comes in. If the server reply cannot be parsed, the spinner and refresh header never stop, and the page counter stays advanced. The "nearby" type fetches before a location is known. The search suggestions also leave their database open. The list should always show only the latest results and recover cleanly from errors.

Right now `Activity_show` runs on `MyThreadTool.fixedThreadPool` and writes straight into the shared field `list`. It assigns a fresh `ArrayList`, fills it from `JSONUtils.getListByJsonString`, and sends message 2. The handler then calls `activity_Overview_Models.addAll(list)` on the main thread. Nothing ties a message to the request that produced it. If a load-more is in flight when the user pulls to refresh, or two refreshes overlap, a later worker can overwrite `list` before the handler reads it. Even without that race, a late page from before the refresh still gets appended to the list that was just cleared.

To fix this, each request keeps its results in a local list and passes it through `msg.obj`. That stops the workers sharing a field. A separate `showSeq` counter goes up on every page-1 request, and each request captures the current value and sends it in `arg1`. Load-more requests (page > 1) reuse the current value. So a refresh makes every earlier request stale, whether it was a first page or a later one, and a load-more started after the refresh still counts. In case 2 the handler appends only when `msg.arg1 == showSeq`. It still stops the progress dialog and the refresh/load-more headers either way, so the UI never gets stuck. I prefer this to cancelling the runnables, because the pool gives no handle to them, and the counter only ever changes on the main thread.

When parsing fails, the `JSONException` branch does nothing today. No message is sent and the headers keep spinning. It also leaves `Page` ahead, so the next load-more skips a page. I'll step `Page` back for page > 1, reset it to 1 for a first page, and send message 3. I need to check that case 3 actually stops the progress dialog and both headers. `Page` is changed here from the worker thread, which is probably fine for this screen but worth keeping in mind. The catch-all in the category request also swallows errors silently, so it should send 3 too, the same as its non-success branch already does.

In `onRefresh`, the model list is cleared without telling the adapter, and the comment even says the old rows stay until message 2. Besides looking stale, a ListView whose adapter data changes without a notify can throw when it lays out. So I'll call `x1Adapter.notifyDataSetChanged()` right after clearing. Where the other handler path re-fetches after resetting, Type 3 appears to need coordinates. If `weidu` and `jingdu` are both still 0, I should call `location()` instead of sending a request with no location. I'm assuming `location()` starts the fetch itself once a fix arrives, and that needs confirming. The search-term and content branches stay as they are.

In the autocomplete setup, `holder.cursor` and `holder.database` are never closed after building `holder.map`. Closing both once the loop ends is harmless, because the suggestions are copied into `holder.list` through `Convert.mapTransitionList`. I should check that nothing else reads that cursor or database later.

Tests should cover these cases. A load-more result that arrives after a refresh must not be appended. Of two overlapping refreshes, only the newer result should appear. A malformed response on page 3 should leave `Page` at 2 and stop the headers. A malformed first page should leave `Page` at 1. Refresh should empty the visible list at once. Type 3 with zero coordinates should trigger location rather than a request.